The resolution helper for auth flows works with its own activity, fragment, error and result types, while the sign-in view models now report resolution errors with the FirebaseUI auth types. For example, the credential view model publishes a PendingIntentRequiredException from the auth data model for the hint picker. The helper probably doesn't recognise these, so it never launches the hint picker or other resolution screens. It should accept the auth library's activity and fragment bases and react to its intent and pending-intent errors. If launching fails, the screen should finish with an error in the auth library's own response format.

Today the helper has two public entry points, handleFragmentResolution and handleActivityResolution. Each takes a host (HelperFragment or HelperActivity) and a nullable Exception. If the error is an IntentResolutionException, it calls startActivityForResult with the exception's intent and request code. If it is a PendingIntentResolutionException, it passes the pending intent and request code to a private sender method. Those sender methods catch IntentSender.SendIntentException. The fragment one casts requireActivity() to HelperActivity, and both call finishWithResult(0, Results.fromError(e)).

The problem is the type boundary. The view models now extend the auth library's base classes and publish Resource.forFailure results, and the credential view model publishes one with a PendingIntentRequiredException from com.firebase.ui.auth.data.model and request code 101. Those exceptions probably fail the instanceof checks against the IntentResolution and PendingIntentResolution types, so the handlers would skip both branches. The hosts also need to be the library's FragmentBase and HelperActivityBase, and the failure path should use their finish method with an error intent from IdpResponse.getErrorIntent.

I could keep both hierarchies and convert one exception type into the other, or add overloads for both host types. That leaves two parallel sets of names for the same idea, and it is exactly the split that makes the checks miss. So I am moving the helper onto the auth library types throughout. That means the parameter types, the two instanceof checks and their casts, and the error path. The control flow stays as it is: the same branch order, the same getIntent, getPendingIntent and getRequestCode calls, and the same result code 0 on a send failure.

Some edge cases carry over unchanged. A null or unrelated exception matches neither branch and falls through to the method's return. I still need to read that return to confirm it means "not handled". The fragment path still casts requireActivity(), now to HelperActivityBase. A fragment hosted elsewhere would fail that cast just as it would have with HelperActivity, so that behaviour is not new. Callers must now pass FragmentBase or HelperActivityBase instances. I need to check every call site, and check whether the app.errors, app.result and app.ui.base classes still have other users once this helper stops importing them.

A test should pin down a few cases. A PendingIntentRequiredException with request code 101 goes to the intent sender with that code. An IntentRequiredException leads to startActivityForResult with its intent and code. An unrelated exception triggers neither. When sending throws SendIntentException, the host finishes with result code 0 and the error intent built by IdpResponse.getErrorIntent.